The widget group class `o` in `android.support.constraint.h.j` keeps its list of child widgets in a protected field called `e0`. The name says nothing about what the field holds. That makes the group logic hard to follow: adding, removing, clearing, and passing values down to children. It also makes the tests that check group membership hard to read. The field should have a name that says it holds the group's children, and every use should follow, including the tests that read it directly. Behaviour must stay exactly the same: child ordering, reparenting, clearing, and propagation.

Right now `o` holds an `ArrayList<e>` named `e0`. It is created in the constructor and cleared in both `B()` and `J()`. `F()` and `I()` iterate over it. `F()` hands `g()`/`h()` to each child and skips the `F()` call for `f` instances. `I()` recurses into nested `o` groups. `a(system)` forwards the solver to each child, and `b(w, h)` gives each child `p()` and `q()`. `b(e)` appends a widget and detaches it from its previous parent, and `c(e)` removes it and nulls its parent. Nothing here is wrong. The name just hides the meaning, so every loop reads as an opaque index into `e0`.

I'm renaming the field to `children` and leaving the rest alone. The field is protected, so anything in the same package or in subclasses that touches `e0` has to be updated too. `WidgetTest` reads it directly, so its assertions move to `children`. Other classes in the package and any subclasses of `o` probably also need a look for `e0` references, since the compiler will catch them but I'd rather sweep them now. I'm not adding an accessor or changing visibility, because the test already depends on direct field access and that would widen the change beyond naming. The sibling snapshot class `n` is getting the same treatment, with `x`, `y`, `width`, `height`, and `connections`, so the two read consistently.

The behaviour I must not disturb covers several cases. The `children == null` guards in `F()` and `I()` stay. Iteration keeps its index order. `B()` still clears before calling `super.B()`. Reparenting through `b(e)` still empties the old parent's list. The existing test already pins these down: moving a child between groups leaves the first group empty and the second holding exactly that child, `c` clears the parent, and `B()` and `J()` empty the list. With the field name updated, that test should pass unchanged in meaning.